When the diagnostic file cannot be fully written, for example because a write fails partway, the file writer is left open and its handle leaks. The writer should always be closed, whether or not writing succeeds, so the diagnostic export doesn't leave open file handles behind.

Right now DiagnosticHelper creates a FileWriter on diagnostic.txt in the app's files directory. It writes the version, device and score lines in a single write call, then calls close() on the next statement. If write throws, control jumps to the catch (Exception e) block, which logs "Could not write diagnostic file". close() never runs, so the writer stays open until some later finalization, if that ever happens. I'll wrap the FileWriter in try-with-resources inside the existing try. That way close runs on both paths.

I prefer this to a finally block with a null check, because it's shorter. Also, if close itself throws after a failed write, that exception is suppressed rather than hiding the first one. Either way it still lands in the same outer catch, so callers still get a logged error and whatever the catch returns. The success path still returns diagnosticFile after the writer is closed, so the content is flushed first. A test should check that the file contains the expected lines on success. It could also use a failing writer, or a directory that can't be written to, to check that the error is logged without an uncaught exception.